The enchanting-table upgrade mode is only tested by putting items straight into the handler's slots and calling the server's button handler directly. Nothing shows that a player using the actual screen can do it: pick items up from the hotbar, drop them onto the table, see the right offers, and click an offer to upgrade. The client's view of the lapis slot after switching modes is also unchecked. I want the tests to drive the real screen clicks end to end. The server must still refuse an upgrade the player cannot afford, even when the client thinks they can.

The current test `offersReachTheClientAndAClickUpgrades` fills the table with `put(...)` on the handler and triggers the upgrade with `table.method_7604(player, 1)` on the server side. That checks the offer arithmetic and the server's button logic. It skips everything a player does: mouse clicks on the screen, slot pickup and placement through the screen, and the offer button's hit area. A bug in how the screen maps a click to an offer, or in how a placed item reaches the server handler, would pass unnoticed. The mode-switch test has a similar gap. It checks that the server-side slot 1 accepts lapis after `click(screen, 0)`, but never that the client handler agrees once the server has ticked.

I want a helper that clicks at a point relative to the screen's panel corner and sends it through `method_25402` with a `class_11909`. The panel's x and y are not public on the handled screen, so I need an accessor mixin exposing them, `HandledScreenAccessor`. It has to be registered with the mixin configuration wherever the others are. That file lives outside this test, so I still need to check that it exists and is wired in. Using the panel offset instead of absolute coordinates keeps the test independent of the window size the host picks.

The rewritten test puts the pickaxe and six runes into hotbar slots 0 and 1 on the player inventory and calls `table.method_7623()` so the handler catches up. It then clicks handler slot 29, table slot 0, handler slot 30 and table slot 1, each one pixel inside the slot's stored position. The comment about 29 and 30 ties hotbar slots to handler indices. If the handler's layout ever changes, that mapping is what breaks, so stating it keeps the failure readable. Every click should report handled, and the table's slot 1 should end up holding 6 runes.

With efficiency 3, fortune 2, sharpness 4 and unbreaking 2, I expect costs {20, 15, 25} on the client and efficiency, fortune and sharpness as the offered enchantments. I set levels to 30 on both the server player and the client player. The upgrade has to pass the client's own check before anything is sent, and the server has to agree too. Clicking the top offer at (61, 15) should take efficiency to 4, use three runes, leave 10 levels, and refresh the offers to {25, 15, 25} with levels {5, 3, 5}.

The edge case worth pinning is the disagreement. The client still believes the player has 30 levels, so clicking the second offer one button height lower (19 pixels) gets sent. The server has only 10 against a cost of 15 and must refuse. Fortune stays at 2, runes stay at 3, levels stay at 10. I don't assert the return value of that click, because the client may well treat it as handled. What matters is that the server state is unchanged.

For the mode-switch test, I add a `StandInLoader.server().tick()` after the server-side slot accepts lapis and then assert that the client handler's slot 1 accepts lapis. That pins the sync path. If the server currently doesn't push that slot to the client, the other changes have to make it do so.